The push notification code sets notification priority using the bare number 2 in three places, with a comment explaining it only once. This is hard to read and easy to get wrong. The priority should be expressed with the library's named maximum-priority value, so the intent is clear and behaviour stays the same.

In GcmIntentService, each of the three notification builders calls mBuilder.setPriority(2). Only the first has a comment saying 2 is the maximum priority. The other two carry no explanation, so a reader has to know the framework's numeric scale. The builders already come from NotificationCompat, which defines PRIORITY_MAX for exactly this purpose. Using that constant documents the intent in the code itself and makes the comment redundant, so I drop it.

I keep the value rather than lowering the priority, because the aim is readability, not a change in how notifications behave. PRIORITY_MAX is 2 in the support library, so nothing changes at runtime. I replace all three call sites together so no stray literal is left behind. No other file changes alongside this one, but I still need to check that NotificationCompat is already imported here. No new test is needed, since behaviour is identical. Building and posting one notification is enough to confirm nothing broke.